The shell test that walks from home into a page and back no longer fits the reworked home page. Home is now a longer list, and the finance payment entry sits at its end, so it may not be on screen at first. Other pages can also show the words "事前申请", for example in an empty list's message, so checking for that text no longer tells whether home is showing. The test should still prove that home opens a route, that back returns to home, and that a route request opens its page once and is consumed.

Today the test launches the UI and expects the home texts to include the pending amount, "事前申请" and "财务付款" all at once. It clicks "财务付款", then treats the absence of "事前申请" as having left home and its presence as being back. The home page used to be the small screen built by AssistantHomeScreen. It is now a fuller list page, MainFlowPage, and the finance entry comes last in a lazy list. A lazy list probably does not compose items far below the fold, so "财务付款" may be missing from the first layout and the click would fail. Also, the application list's empty state now says "还没有事前申请", so a text check would wrongly report home on that page.

I keep the first home assertion to the summary amount and the application entry. Then I reach the finance entry the way a user would, by scrolling. I use the ScrollToIndex semantics action on the node tagged "home_list" rather than faking a swipe, because it is deterministic under the paused choreographer. I use index 8 on the assumption that it is the last item. I still need to check that against MainFlowPage, because an index past the end fails, and adding items later moves the entry. For the "on home" check I look for the home_list test tag itself, not any text, since that tag belongs only to the home list.

To let a small helper read the driver, ui becomes a lateinit field. The helper runs a layout before reading nodes, so the semantics tree is current. The test should pin down four things: the scrolled list reveals "财务付款", the click leaves home, back restores the home list, and the "claims" route request leaves home and clears routeRequest to null.